During install or uninstall, a node that fails its access check is skipped silently, and the run carries on as if nothing happened. Errors raised inside the access check are swallowed. If the user closes the credentials dialog instead of picking a button, the result is not treated as cancelling. Failures should reach the user, and closing the dialog should count as cancel.

In both the install and uninstall loops, when nodeAccess returns false the code does a bare continue. The surrounding try already has a catch (Exception ra), and that catch probably handles per-node failure and tells the user, but the false path never reaches it. I will throw a new Exception carrying node.name() so the false path goes through that same catch. That is better than adding a second report at each call site, and the message names which node failed. I still need to check what the catch does with ra so the node name ends up somewhere useful. Inside nodeAccess, the inner catch is empty and the outer catch does nothing with e. The inner one should call handleException(ze), and the outer one should rethrow, which the throws Exception signature already allows.

For the dialog, showOptionDialog returns CLOSED_OPTION when the window is closed. The callers probably only check 0, 1 and 2, so I will map a close to 2, the cancel index. The initial value is always options1[0], which is wrong for uninstall because its first label is different. It should come from whichever array is actually shown. A test should check three things: a node failing access ends up in the handler rather than being skipped, closing the dialog cancels, and the uninstall dialog selects "UnInstall " by default.